AiChangePlanActivity overrides its lifecycle hooks and reaches its view binding and title-bar defaults through unreadable method names. The same happens across other screens in the app. Nobody can tell what the code does or how it hooks into the engine base classes and TitleBar listener. It should use the real, readable library APIs without any change in behaviour.

In AiChangePlanActivity the two lifecycle overrides carry opaque names, and the binding is fetched through one too. Only the bodies tell me which override is the view setup and which is the data setup. The right and title clicks go to static helpers in com.hjq.bar with an unclear class and method name, passing the listener and the bar. I am fairly sure those helpers are just the interface's default methods. So I rename the overrides to initView and initData and fetch the binding with getBinding(). The listener now calls OnTitleBarListener.super.onRightClick and super.onTitleClick instead of the helpers. This keeps the same delegation and depends only on the public interface. I keep finish() on left click and the status bar tint as they are.

The same renaming has to happen in the other screens: their initView/initData overrides, the BRV divider and adapter calls, the XPopup PopupInfo/show usage, and the engine's data-binding adapters. That way the base classes, and whatever declares these hooks, still match. There is no new logic to test. The check is that it compiles against the libraries and that a left click still closes the screen.